When a ticket redemption request times out and is retried, the loading view for the new attempt gets hidden and its tracking ends right away. After retries run out, the same instance gives a later redemption no retries. Each attempt should stay visible and be tracked until it finishes, and each new redemption should get the full set of retries.

In the SocketTimeoutException branch, when tryFlag is still under the limit, the failure handler calls RedeemTicket.this.call() first and only then increments tryFlag. It then falls through to the shared tail, which runs hide(), endTrackEvents() and the log. call() shows the view and starts a new timer, so that tail hides the retry's view and probably ends the retry's tracking the moment it starts. Also, nothing resets tryFlag when G00006 is recorded. Unless an HTTP reply arrives first, the next timeout on that instance goes straight to G00006.

I could move the retry below the shared tail, but that tail also serves the G00007 and final-failure paths. It is clearer to make the retry branch finish the failed attempt itself: hide, end tracking, log, increment tryFlag before re-entering call(), then return. The exhausted branch sets tryFlag back to 0 before recording G00006. The field doc and the tail comment need updating to match. A test should check three things: three timeouts in a row retry and a fourth records G00006; the view stays shown during a retry and each attempt reports its own duration; and after G00006, a fresh call gets its retries again.